The band-summing routine in AudioAnalyzer keeps reading spectrum pairs until a bin's frequency reaches the band's high edge. When the audio data is too short for that, the loop reads past the end of the array. It should stop cleanly at the end of the data and still store its results.

Today the loop runs from the index held in bandState[0]. Its only condition is spectrumFreqThreshold < bandHighFreq, and the threshold is recomputed after each step as (spectrumIndex / 2) * maxFreq / N. Each step reads a real/imaginary pair at spectrumIndex and the next index. Nothing checks those reads against audioData.length. If the band's high frequency lies beyond what the data covers, the loop indexes past the end. That could happen with the top band, a small array, or an N that doesn't match the data. I'm inferring the pair-read pattern from the comment, because the read lines aren't visible.

The fix adds a second loop condition: spectrumIndex + 1 < audioData.length. The loop then exits early, and the stop index, frequency and average are stored as before. I prefer this to clamping bandHighFreq in advance, because the data length is what actually limits the reads. The doc comment needs to say the loop also ends when the data runs out. The divisor spectrumIndex/2 still needs a look in the case where no pair is read at all.

A test should cover these cases. One where the data ends before bandHighFreq, which should produce no exception and the expected stop index. One with an odd-length array, where the last lone value is not read. And the documented bass case, which should keep its values: indices 2 to 10, stop at 12, divide by 6.